Effect classes configure parameter ranges through several different helper classes: BumpEffect, SwirlEffect and TurbulenceEffect use params.ParameterRanges, WhirlEffect uses app.params.ParamRanges, and the Mandelbrot effects use ranges.ParamRanges or ranges.Ranges. Each effect should use one shared range helper instead, with no change to any default value, soft range or limit, so range handling stays consistent and easy to find.

BumpEffect builds its parameter array in the constructor and wraps intensityParam in two calls from params.ParameterRanges. The inner call sets hard limits of ±10 and the outer one a soft range of ±0.5, with a starting value of 0.15. Nothing else in the file depends on that helper. The effects that change along with it use several other helpers for the same job, and the app.compose.ColumnLayout class is the chosen common home. I therefore switch the import to app.compose.ColumnLayout and call ColumnLayout.withSoftRange and ColumnLayout.withLimits with the same arguments in the same nesting. I change no other parameters, including dampening, power with its 0..1000 point range, the colour and lighting params, and the transform area.

I am assuming ColumnLayout offers withSoftRange and withLimits with the same signatures and behaviour as the old versions. I still need to check that, since a different argument order or nesting would quietly move the slider bounds. Once no file imports params.ParameterRanges any more, that helper might be removed, but I should check for other callers first. A test should build BumpEffect and confirm that intensity still starts at 0.15 with a soft range of -0.5..0.5 and limits of -10..10, and that power still starts at 2.